Several screens in the app use meaningless local names that make the code hard to follow. Examples are a filter click lambda parameter called `int`, a progress value called `i1`, and a log tag "ssss" that gives no hint of where a message comes from. In the album-making activity I want these to read clearly: the clicked item's position, the recording percentage, and a log tag naming the activity. Behaviour must not change. This is purely a readability cleanup, done alongside similar renames in related screens.

In MakeAlbumActivity, `initData` sets an `OnItemClickListener` whose third lambda parameter is named `int`. It is used as the clicked position when calling `filterAdapter.updateCheckPosition` and `filterAdapter.getItem(...).icon`. A parameter named after a type is confusing to read, so I rename it `position`, which matches what it holds. In `onRecordProgress`, the value `i1` is the recorded duration divided by `totalDuration.toFloat()` times 100, converted to an Int. That is a percentage, and the existing comment about 3000 of 12000 giving 25 already says so, so `percent` is the honest name. The log call after `prepare()` uses the tag "ssss", which nobody can filter on sensibly, so I change it to the class name "MakeAlbumActivity".

Each rename is local to one scope: a lambda parameter, a `val` inside one callback, and one string literal. Nothing outside these blocks can refer to them, and the float division that stops the result truncating to 0 stays exactly as it is. The only thing that changes at runtime is the log tag. Anyone filtering logcat on "ssss" would need to update their filter, and I should probably grep the project for other uses of that tag. There is no behaviour worth a new test. The check is that the code compiles, the filter list still applies the tapped filter, and progress still prints the same numbers. The same kind of renames happen in LogRecordActivity, Util and Tab4Frament, for consistency.